The Robolectric game tests drive the app through two wrapper layers, QuizPlayer and BonusPlayer, stacked on top of AppRunner. Every test has to build a player, reach into `p.r` for the runner, and route gold reads, dialog waits and question waits through whichever wrapper it got. The categories tests, for example, mix `p.r.click` with `p.dialog`, `p.question` and `p.gold`. I want those moves to live in one place, so each test only creates a runner and calls it directly. That makes the tests easier to read and stops helpers being spread across classes.

Right now CategoriesTest builds a `BonusPlayer`, calls `p.start()` to get past the welcome gift, and then splits its calls. Clicks go through `p.r.click` and the `p.r.until` polls, while waiting for dialogs goes through `p.dialog<T>()`, waiting for a question through `p.question()`, and reading the balance through `p.gold()`. QuizPlayer carries its own `dialogs()`, `dialog()`, `close()` and the lose/leave moves, and BonusPlayer probably wraps a QuizPlayer or AppRunner in the same way. The layering has no real purpose. It just forces every test to hold two objects and to remember which layer owns which helper.

My plan is to move these moves onto AppRunner itself and delete the player classes. The new names are `startWithWelcomeGift()`, `awaitDialog<T>()`, `closeDialog()`, `awaitQuestion()`, `dialogs()`, `lose()`, `leave()` and `awaitGold()`. Pure helpers that need no runner state, such as `digits`, `openLabel` and `secondsToMidnight`, become top-level functions. I could instead keep one merged player class, but AppRunner already owns `until`, `await`, `click` and `top`, so a second object would only bring the `p.r` indirection back. `gold()` was a one-line read, so tests will read `App.user.goldBars` directly rather than getting another helper. GoldRainTest's private extension `startRain` changes its receiver to AppRunner. Its inline click-then-wait-until-closed sequence for the rules dialog collapses into `closeDialog(awaitDialog<GoldRainRulesDialog>(), R.id.startButton)`. MainMenuTest drops `p` and its now-unused WorkManager and BaseApp imports. The `press` helper turns into a plain `performClick`, which is why MainMenuTest needs `View` imported.

Some behaviour has to carry over exactly. `awaitDialog` must keep QuizPlayer's semantics: poll with `until` over the dialogs that are shown and still `isShowing`, return the last matching one, and fail with a message that names the missing type and lists what is showing. Several tests depend on holding a dialog reference after later clicks, such as the category dialog's lock view after a purchase. `closeDialog` keeps the `again` option, which re-clicks while the dialog ignores input. `startWithWelcomeGift` has to return the MainActivity, because GoldRainTest uses it for the timer view.

The tests themselves should assert the same things as before. Picking History starts a game of category 3. Buying the music theme costs exactly 1000 gold, hides the lock, and the next play is charged nothing more and uses the `themedQuiz_Trivial_Music` db. A short balance opens the InAppDialog, leaves gold unchanged and keeps the football lock visible. I need to check that every other test file using either player class gets migrated in the same pass, or the build will fail.